SoundLanBean stores a voice's sex as a String, while PostSoundDateBean holds it as an Integer and SoundStyleBean as an int. Code that compares or passes sexes between these beans has to convert them. SoundLanBean should carry the sex as a number, like the other beans.

Today SoundLanBean declares soundSex as a String, and its getter and setter use String too. The field's own comment calls out the mismatch with PostSoundDateBean (Integer) and SoundStyleBean (int). The three-argument constructor leaves soundSex null. I will make the field a primitive int, matching SoundStyleBean. I don't use Integer because I don't want another nullable value for callers to guard against. As a result, the constructor that takes title, language and isSelect leaves soundSex at 0 instead of null, and its doc comment needs to say that. The comment about the mismatch goes away once the types agree.

Other things have to change with it. Any caller that reads getSoundSex() as a String, or calls setSoundSex with a string, must be updated. JSON parsing into this bean probably still works if the server sends numbers, but the server payload still needs a look. A test should check that a parsed or constructed SoundLanBean reports its sex as an int, and that the three-argument constructor yields 0.